The export test that writes two tables' rows as insert statements into one file only covers the case with DDL turned off, so it says nothing about ordering when DDL is included. When the tables are linked by a foreign key and their DDL is exported too, the file has to put every row ahead of the foreign key. Otherwise running the file back fails or loads only part of the data. The test should cover this case and fail if a constraint ever ends up ahead of the rows it depends on.

Today exportsTwoTablesDataToOneFile creates EXP_DEPT and EXP_EMP with no link between them and calls model.isDDLEnabled(false). The file it checks therefore holds only insert statements. The test confirms that a row from each table is present, then empties the tables and loads the file again. Statement order inside the file never matters here, so the test cannot show whether DDL and data come out in an order that loads.

I want the same scenario with a real dependency. EXP_EMP.DEPT_ID gets a named constraint, EXP_EMP_DEPT_FK, referencing EXP_DEPT (ID), and DDL is switched on. This uses the model's existing knobs: a DDLFormat with isExtractEnabled(true), set on the model through setDDLFormat, plus isDDLEnabled(true). That keeps the test on the public export path. It does not reach into whatever orders the output internally, so it checks the file a user would actually get. I would rather extend this test than add a separate one, because the reload step at the end already proves the file runs. With the foreign key present, that reload also checks that the DEPT rows go in before the EMP rows that point at them.

Adding the constraint affects setup. The drops have to run child first, EXP_EMP before EXP_DEPT, or dropping EXP_DEPT fails on a rerun while EXP_EMP still references it. The cleanup before reloading already deletes EXP_EMP before EXP_DEPT, so it suits the new constraint as it is. I still need to check how the rest of the test reloads the file now that it contains DDL as well as inserts. If it replays CREATE statements against tables that still exist, that part may need adjusting, and I should look at it rather than assume it is fine. The class comment should also mention that the DDL's foreign key comes after the rows.

The key assertion is on position. The last "Insert into EXP_EMP" must come before the first "FOREIGN KEY" in the text. Comparing lastIndexOf against indexOf covers every EXP_EMP insert and every foreign key clause, not just the first of each. One edge case: if the exported DDL contains no "FOREIGN KEY" at all, indexOf returns -1 and the assertion fails. That is what I want, since a missing constraint is also wrong. The two existing contains checks on the inserts, including the doubled quote in O'Brien, stay as they are.